Once contacts finish loading, the launcher's result grid should show the merged apps-and-contacts list, capped at two rows of the configured column count, and redraw at once. The contact-loading step currently fails to compile against the search adapter and never refreshes the grid.

This coroutine fetches contacts on Dispatchers.IO and appends them to the adapter's full list. It then hands the chunked list to the displayed items, with columns × 2 as the chunk size. It calls getAllItems, setAllItems and setDisplayedItems, but AppSearchAdapter exposes allItems and displayedItems as Kotlin properties, so I should read and assign them directly. It also relies on getIntPreference and chunkItems without importing them, so I'll import LauncherUtils.getIntPreference and com.beltabex.launcher.chunkItems. chunkItems probably returns a list of chunks, not a flat list, so passing the whole result to displayedItems is wrong.

I'll take the first chunk with firstOrNull().orEmpty(), so an empty merged list yields an empty display and doesn't throw. Nothing told the adapter its data changed, so I'll call notifyDataSetChanged afterwards. A test should pin three things with 4 columns: allItems equals the apps plus the contacts, displayedItems holds the first 8 of them, and observers are notified.